On phones set to a language that writes decimals with a comma, such as German, the ride review screen does not show the trip's total distance correctly. It should show the same "N km" value whatever the device language is, because riders check it before paying.

The ride review screen probably gets its distance through `roundTwoDecimals` in `BaseActivity`. That helper formats the number with `new DecimalFormat("#.##")` and then parses the result back with `Double.valueOf`. The formatter follows the default locale, so under `Locale.GERMANY` it writes something like "5,2". `Double.valueOf` only accepts a dot, so the parse fails and the distance never reaches `txt_total_km`. I could replace the helper with arithmetic such as `Math.round(d * 100) / 100.0`, but that rounds half-up. The doc comment says the helper rounds half-even, so 0.125 gives 0.12. I keep `DecimalFormat` and give it `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the rounding and makes the output parseable on any device. Every other caller of the helper probably benefits too.

The test books and completes a ride, then switches the default locale to `Locale.GERMANY` and opens `ReviewRideActivity` with the payment details. It expects the text `Double.parseDouble(total_distance) + " km"`. Turning a double into a string this way is locale-independent. The test puts the original locale back in a `finally` block so later tests are not affected.